MediaFolderTitleSelector still depends on the opaque k3.t.c.l base class and k3.t.b.l interface, with an untyped e(Object) entry point. It should be a standard typed Kotlin function from MediaFolder to String so callers and readers get real types and names, matching sibling selectors.

Right now the selector extends k3.t.c.l and implements k3.t.b.l<MediaFolder, String>. It exposes its behaviour through e(Object), which takes and returns Object. Those names are unclear, and anything that calls the selector has to go through that untyped method. The sibling classes, MediaDataPropertySelector and the click and error handlers, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I'll do the same here: extend Lambda<String>, implement Function1<MediaFolder, String>, and rename e to a typed invoke(MediaFolder) returning String.

The switch body stays as it is. Indices 0 and 1 return the title unchanged, including null, and any other index still throws. The static instances folderTitleSelector0 and folderTitleSelector1 and the caseIndex field are untouched. Call sites that invoke e on this selector probably need switching to invoke, and that still needs a look. A test should pin down that both indices return the stored title, a null title gives null, and an unknown index throws NullPointerException.